The expand-training screen talks to its list adapters, the Lottie loading view and ImmersionBar through short, opaque method names such as `i0`, `l`, `d`, `V`, `G`, `c0` and `F`. Its item-click listener type also comes from the `com.zhuge` package rather than from the adapter library. The screen is hard to read, and the calls don't line up with the libraries' public API that the project builds against. I want the screen to use the libraries' own named methods and listener types, with unchanged behaviour for item clicks, the loading animation, status-bar styling and the book-description header.

Right now this activity wires two adapters with click listeners. Tapping in `tmAdapter` calls `setSelectedPosition(position)`. Tapping in `bookAdapter` opens an H5 view from `bookEntity.getBook().get(position).getData()`. The loading helper either starts or stops `loadingAnim` before setting its visibility. `onDestroy` stops it, clears it and hides it. The toolbar setup runs four ImmersionBar calls in a row. The 1055 response handler pushes the book list into `bookAdapter`, then adds or removes `bookHeadView` depending on whether `getBookDes()` is empty. Every one of these library calls uses an unclear one- or two-letter name. The `OnItemClickListener` is imported from `com.zhuge`, which has nothing to do with `BaseQuickAdapter`.

The problem is that none of this reads as what it does, and it probably won't compile against the real BRVAH, Lottie and ImmersionBar APIs. I can work out the intent of each call from context. The visible branch plainly starts the animation and the other branch stops it. The header branch plainly compares a header count with zero and attaches or detaches a view. From that intent, each call maps onto a named library method:
- `setOnItemClickListener`, with the listener from `com.chad.library.adapter.base.listener`
- `playAnimation` and `cancelAnimation`
- `reset`, `transparentStatusBar`, `statusBarDarkFont(true, 0.5F)` and `init`
- `setNewInstance`, `getHeaderLayoutCount`, `addHeaderView` and `removeHeaderView`

I'm choosing a strict one-for-one rename over anything broader. I could wrap these calls in small helpers, or restructure the header logic around `setHeaderView`. Either would change behaviour I can't fully verify yet, and the point here is readability and correct binding, not redesign. The listener's `onItemClick(BaseQuickAdapter, View, int)` signature already matches the library interface. So only the import changes, and the anonymous classes stay as they are.

Some edge cases need care to keep. The header check must stay guarded both ways: add only when the count is 0, and remove only when the count is greater than 0. Otherwise repeated 1055 responses would stack the description header or try to remove one that isn't there. That guard also assumes `bookHeadView` is the only header on `bookAdapter`, which is still worth a look. In `onDestroy`, `cancelAnimation` must still run before `clearAnimation` and the visibility change. For ImmersionBar, order matters: `init()` has to stay last so the reset, transparency and dark-font settings are applied together.

The same cleanup is needed elsewhere. Other screens use the same opaque names:
- the web-view base activity does this for ImmersionBar
- the school search screen does this for SmartRefreshLayout's `finishLoadMore` and its adapter listeners
- `RecommendAdapter` extends the BRVAH base class under an unclear name

I'll bring those over to the named API in the same pass so the project compiles consistently. I still need to check any remaining `com.zhuge` imports for types that really belong to that package, such as `GradeCodes`, and leave those alone.

A test should pin down these behaviours:
- Tapping a topic item marks that position as selected.
- Tapping a book item opens the data at that position.
- Feeding the 1055 handler a non-empty description twice leaves exactly one header.
- An empty description removes it, and a second empty description doesn't fail.
- Toggling the loading visibility starts and stops the animation.

Beyond that, the build itself is the main check: every renamed call has to resolve against the library versions declared for the project.